The categories list-item binding implementation still stores and reads its callback and channel info through fields named mCallback and mInfo. The rest of the bindings now use callback and channelInfo, and the parent binding probably declares those names too, so this class is out of step and likely no longer builds. Its setters, click handling and title binding should use the current field names.

Right now setCallback and setInfo write to mCallback and mInfo. onViewClicked copies both into locals before passing the info to the callback, and the binding pass reads mInfo to get the title. The sibling bindings already hold their item in a field called channelInfo next to a callback field; ListItemWebseriesViewallBinding, for example, renames its @Bindable info field to channelInfo. So the parent ListItemCategoriesV3Binding probably declares callback and channelInfo as well, and I should confirm that. I could declare m-prefixed fields here to keep this file unchanged, but they would sit alongside the parent's @Bindable fields. Anything that reads the parent's fields would then see null. I'll point every access at the inherited fields instead.

One edge case: in onViewClicked the local variable is itself called callback. Its initializer has to say this.callback, because a bare callback there would refer to the local being declared. I'll write this.channelInfo the same way for consistency. The setter parameters are capitalized, so the setters have no shadowing problem. The dirty bits (0x1 for callback, 0x2 for info) stay as they are. A test should set both values and fire a click to check that the callback receives the same ChannelInfo. It should also call setInfo and check that the title text updates on the next pass.